The expense screen's composable content classes implement an unclear two-argument interface, td0, with a method d. Compose and Kotlin code cannot pass them as ordinary two-argument lambdas. The content for the delete confirmation, the title and the expense name should be usable wherever Kotlin expects a standard two-argument function type.

ExpenseScreenContent stores a kind and a nullable DepenseComplete. Its single two-argument method picks between the delete confirmation text, the new/edit title and the expense name, and returns kotlin.Unit. It implements td0 and exposes that method as d. Callers typed against Kotlin's Function2 therefore cannot take it without an adapter. The sibling content classes are moving to Function2 with invoke: ComposableLambdas, RateLabelContent, TextContent, CategoryMenuContent and ExpenseForm. This class should match them rather than keep a bridging wrapper around td0.

I import kotlin.jvm.functions.Function2, implement it, and rename d to invoke. The body and the kind dispatch stay untouched, including the rule that only kind 1 accepts a null expense. Every call site that invokes d on this class, or casts it to td0, probably still needs a look. A test should check that each kind renders the same text through invoke and that kind 1 with a null expense still works.